The yuan setters on AccountTradeSearchDto (setTradeMoneyUC) and WalletAccountDto (setYuanAccountMoney) truncate toward zero, so everyday amounts like 19.99 or 0.29 yuan can be stored one fen short. Stored fen values should match the entered amount, rounded to the nearest fen.

Today both setters truncate toward zero when they turn yuan into fen. The current test pins that down: -1.239 gives -123 and 1.239 gives 123. The trouble is binary doubles. Multiplying 19.99 or 0.29 by 100 probably lands just below the whole number, and truncation then drops a fen. That is a real money error on ordinary input, not an edge case.

I'll round to the nearest fen in both setters and keep their other behaviour as it is. A null argument still throws NullPointerException. getYuanAccountMoney still returns null before any amount is set, and reading 12345 fen still gives 123.45. Negative amounts and exact half-fen values need a look, since the rounding rule decides which way they go. Other yuan-to-fen setters in the project probably have the same pattern and need a check. The test should use 19.99 → 1999 and 0.29 → 29, values that truncation gets wrong.